The binding class for the included shadow line is called LoadingBinding2. The name is misleading, because that binding only holds a root view and has no loading behaviour. It is used in many shadow includes, so readers misunderstand what they are looking at. It should be renamed to describe what it is, consistently everywhere it is referenced.

Right now ButtonIncludeBinding2 declares shadowLine as a LoadingBinding2 and casts slot 5 of the bindings array to it. If the slot is non-null, it sets mContainingBinding on it. That class only keeps a rootView and dirtyFlags and maps its bindings with a count of 1, so the "Loading" name tells readers nothing true. I am renaming the class itself to RootOnlyBinding rather than adding a wrapper or alias. A second name for the same type would leave the confusion in place.

Because this is a type rename, every reference has to move with it. That includes ButtonStrokeTextBinding and ButtonStrokeIncludeBinding, whose constructors take it as the includeButton parameter, plus WalletBinding, ShadowBinding, ProfileEditBinding, the wallet and payment screens, PageLoadingFormBinding, ButtonStrokeBinding and probably others. In this file the slot index, the null check and the mContainingBinding assignment all stay as they are. The only test needed is that the project compiles and that the inflated shadow includes still attach to their containing bindings.